The text span helper, and many other screens, convert dp sizes by calling `z0_2.b` from the blankj utilcode package. That name says nothing about what the call does, which makes the indent and line-spacing code hard to read and review. The calls should go through the library's named size helpers instead. Indentation and extra line spacing must render exactly as they do now.

Right now `TextSpanUtils` imports `com.blankj.utilcode.util.z0_2`. It calls `z0_2.b` in two places. One is the second argument of each paragraph's `LeadingMarginSpan.Standard`, fed from `indentPx`. The other is in `chooseHeight`, where it grows `fm.bottom` and `fm.descent` by `indentDp`. I don't know why the class has that name. From how it is used across the project, `b` converts dp to pixels, and `SizeUtils.dp2px` is the readable call for that. So I am switching the import and the three call sites to `SizeUtils.dp2px` and leaving the arguments as they are. That includes the `(float)` cast in `chooseHeight` and passing `indentPx` to the margin. The mix of names between `indentPx` and `indentDp` is out of scope here.

This is part of a wider rename. Dialogs, adapters, `StatusLayoutHelper` and `ReadFinishActivity` move to `SizeUtils.dp2px` too. Calls to `z0_2.g` become `SizeUtils.px2dp`, and `c_2.a` becomes `AppUtils.exitApp`. Any remaining references to the old names still need a search, because a missed import will break the build. A test should check that a multi-paragraph string gets a leading margin of `dp2px(indent)` on every paragraph. It should also check that `chooseHeight` adds that same pixel amount to both bottom and descent.